The speed-test classes expose public fields with a stray "1" suffix, such as instantDownloadRate1, finalDownloadRate1, finalUploadRate1, mapKey1 and selfLat1. The names are confusing next to siblings that have no suffix, like instantUploadRate. The fields should have clean, consistent names so callers read naturally.

HttpDownload publishes two volatile rate fields, instantDownloadRate1 and finalDownloadRate1. The read loop updates the first, from the bytes read so far and the elapsed time, and the second is set after the try/catch, right before isFinished. The "1" suffix carries no meaning. It also clashes with HttpUpload, which already has instantUploadRate without the suffix but finalUploadRate1 with it. So I drop the suffix and keep the volatile semantics and the assignment points exactly as they are.

Because these are public fields read from another thread, every reader has to be renamed with them. That means the upload class's finalUploadRate, the hosts handler's mapKey, mapValue, selfLat and selfLon, and their uses in InternetSpeedTestActivity. Code that polls the download and upload rates probably sits further down the activity and still needs a look. While I'm in the activity, the hosts maps are non-null vals, so the `!!` on mapKey and mapValue can go. I'll also rename the local mapValue1 to serverValue so it doesn't echo the old style. Behaviour should stay the same. A test only needs to confirm that the renamed fields still end up holding the final rate once isFinished is true.